The chat attachment row bindings (image, video, voice, file and multi-image) each carry a second set of public view fields and setter shims under different names. These point at the same views and setters as the generated ones. Two names for one thing make the adapter code harder to follow and easy to get wrong. Callers should use only each binding's real view ids and variable setters, and the duplicate aliases should go away.

Each binding class declares extra public finals such as actionIcon, avatarImage, cardView, contentView, downloadLayout, initialsView and progressBar. The constructor assigns them from the real fields (iconView, avatar, bubble, imageView, actionLayout, initialsText, progress). In the image binding, setOwnMessage simply forwards to setSelf. The voice and video bindings have similar forwarders, such as setCompact to setHideHeader in voice but to setOutgoing in video, and setPlaying to setIsPlaying. The aliases are not consistent across classes. For example, cardView means bubble in the image binding but card in the video one, and iconBackground means bubble in video. That inconsistency is the real hazard. I would rather delete the aliases than try to unify them, because a consistent alias layer would still duplicate the generated names and would have to be maintained by hand.

Removing the aliases breaks every caller. ChatAdapter has to move to the real names: setIsOwn, setHideHeader, animatorView, iconView, avatar. The other adapters and fragments that are not shown probably use the aliases too and still need a look. The compiler will catch every missed reference. A test should bind an image, a video and a voice row and check that the ownership flag, header hiding, displayed animator child and action icon resource all still come out right.